In the street-office (Jiedaoban) list, a failed or empty load-more still advances the page counter. The next scroll-to-load then requests a page past the one that failed, and rows can be skipped. A failed or empty later page should leave the paging position where it was, so the next load-more retries that page.

The fragment keeps a `page` counter that is probably incremented before a load-more request. In the error callback, only `page == 1` is handled, where the list is cleared and `llNoData` is shown. A failure on a later page leaves `page` advanced. In the success callback, a later page calls `jieDaoBanAdapter.addData` whenever `data.mapList` is non-null. A null response, or an empty list, on a later page does nothing, and `page` still points past the last page that actually loaded. I need to check where `page` is incremented to confirm this.

The fix is to decrement `page` in both paths when a non-first page fails or returns nothing. An empty list is now treated like a missing one, so no-op adds are skipped too. Page 1 keeps its existing no-data handling untouched, and I'm updating the inline comment to match. A test should cover the next request after a failed page 2: it should ask for page 2 again, and the same after an empty page 2. After a successful page 2, the next request should be page 3.